Creating a new database always starts from the empty template, so there is no way to make a new database that is a copy of the one currently open. Users who want to copy an existing event database (for example from a copy dialog) need the new database to hold the same data as the source, not an empty schema.

Today `Database.createData()` creates the directory under `PATH` for the given name and copies the template `./xdb/db.mv.db` into it as `db.mv.db`. The DatabaseTest expects it to fail with "Das Databankverzeichnis ist bereits vorhanden" when the name already exists. Copying the source database's file directly while it is open is fragile, because H2 may hold it open with unflushed changes. H2's `BACKUP TO` statement produces a consistent zip of the live database. So I add an overload that takes the source `DBConnection`, runs `BACKUP TO ?` into a temp zip, and then calls the existing `createData()` so the name check and directory creation are reused. Finally it unzips over the template into the new directory.

The temp zip is deleted in a finally block, so it goes away even if the backup or the existence check fails. That needs a `ZipUtil.unzip` helper and the `Nvl` import moving to its new package. A test should write a row through the open connection, copy it, open the copy and read the row back.